The screenshot helper the examples use can only capture a single view. When a game example shows a dialog over its screen, such as a permission prompt or quit dialog, the saved PNG misses the dialog, so the picture does not match what a player sees. Screenshots should include the dialogs drawn over the screen.

Right now Screenshot.save takes one View and a File. It makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes it out as PNG. A dialog is its own window with its own decor view, so it is not a child of the activity's content. Drawing only the screen view leaves the dialog out. The examples, probably the GameHost run that opens AlertDialogs, need a way to show both.

I'll change the signature to take the file first, then the screen view, then a varargs list of dialog views. The bitmap stays sized to the screen. Each dialog is drawn centred on it, between canvas.save and canvas.restore around a translate by half the size difference. This roughly matches how a default dialog window sits. Putting the file first is not what lets the varargs come last, since they could also follow the screen and the file. Every existing caller has to be updated to the new argument order. A caller that passes no dialogs still gets the same picture as before. If a dialog is larger than the screen, the offset goes negative and the dialog is clipped, which is acceptable. The dialog views must already be laid out, or their width and height will be zero. The check is visual: save a screen with an open AlertDialog and confirm the dialog appears centred in the PNG.